Placing any of the mod's ore and storage blocks reads the player from the client-side Minecraft instance. That breaks on a dedicated server and picks the wrong player in multiplayer. Facing should come from a player in the block's own world. The blocks also need a different material.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a server that class is probably missing or the field is null, and even in single-player it ignores which world and position the block belongs to. I want the player that world.func_72977_a(x, y, z, -1D) returns, which should be the nearest player to the block. The -1D probably means there is no distance limit. With that call the client Minecraft import can go.

If the world has no player, the result is null and the existing check skips the metadata write. The tick is still scheduled, as the comments describe. The world != null test becomes redundant, because world is already used to find the player, but it does no harm. Each block's constructor also moves from Material.field_151578_c to field_151573_f. The same edit, plus fixes to comments that still mention the client player, has to go into every sibling block class. A test should check that placing the block server-side does not crash and that the stored metadata follows the nearest player's yaw.